Friends-chat members and chat lines each reach the social lists through a different handle. Members use `Globals.social.friends` and `ignores`, while chat lines use `SocialState.instance.primaryList` and `secondaryList`, with differing method names. Everything should go through one shared social-state handle with clear friend and ignore list names. Friends-chat readers also call a world-state setter on members that does not yet exist.

Today `FriendsChatEntry` reads the friend and ignore lists through `Globals.social.friends` and `Globals.social.ignores`. `updatePrimary` and `computePrimary` check `friends.hasEntry`, and `updateSecondary` checks `ignores.hasEntry`. The chat-line code goes through `SocialState.instance` instead, with opaque `primaryList`/`secondaryList` names. So there are two paths to the same data. I'm consolidating on `SocialState.instance`, a static `FriendManager` holder, and renaming the lists to `friendList` and `ignoreList` so the intent reads directly. I prefer this to keeping `Globals.social` because the chat-line side already uses the static holder. Moving one class is less churn than moving both.

In this file the calls stay `hasEntry` with the same name and guard bytes. Only the receiver changes, so the ON/OFF logic and the guard throws stay as they are. The chat-line code calls `contains`, `clear`, `count` and `remove`, so `NameableSet` needs thin forwarding methods under those names. The friends-chat readers call `setWorldState` on a member, so I'm adding a package-private wrapper that forwards to `setWorldLevel` with the same arguments. Every other `Globals.social` user still needs a look before that field can go. A test should check that a name in the friend list gives `ChatState.ON` from `computePrimary`, and that one absent gives `OFF`.